The ritual calendar page that RitualCalendarActivity opens with a "ritualId" argument has no content. It should show that ritual's current month the way the stats tab's month row does: its name, its image and the days it was completed. That requires a way to load one ritual's month of results, built the same way the stats screen already builds it.

The continuation subcomponent gives the stats screen its RitualProgressPresenter. Per the comment beside it, a ritual's stats come from DataProviderFactory 14, but that use case lives only inside the presenter's wiring and is not exposed on its own. The calendar fragment gets its dependencies from this subcomponent through ActivityComponent.plus(new ContinuationAdapter(this)). It needs a GetRitualStatsUseCase directly, not the whole stats presenter. So I am adding a final ritualStatsUseCaseProvider. It builds a new DataProviderFactory over appComponent.repositoryComponentProvider, dates.DateHelper::new, appComponent.clockProvider and index 14, calls get(), and casts the result to GetRitualStatsUseCase. This matches how the presenter's ritual stats are described as being built, so both screens get the same kind of object. I am not pulling it out of the presenter, but I am adding a second construction path. Each get() makes a fresh use case, and that probably is fine because the page asks for one only in onCreate.

The provider is final and assigned in the constructor, next to the other lambdas. On the fragment side, loadRitualStats faults when a month has no results. The page then substitutes an empty RitualCompletionStats instead of crashing. A test should check that the provider returns a working GetRitualStatsUseCase, and that a ritual with no results this month renders an empty month rather than throwing.